The edge-panel save tests click Save, wait a fixed 500 ms, then read the latest toast. That is fragile: a slower save fails the test, and a toast left over from earlier steps can pass it wrongly. Each test should check the toast that the save itself shows.

Today each test, ToolEdgeTest included, calls performClick on the save button and runs AppRunner.run(500), and every test except WhatsAppEdgeTest compares save_success with ShadowToast.getTextOfLatestToast(). The fixed wait guesses how long the save takes, and nothing clears earlier toasts. In WhatsAppEdgeTest a can_not_create_shortcut toast is checked just before saving, so a stale toast is a real risk there. I'll put one helper in Steps that calls ShadowToast.reset(), clicks the button, then runs AppRunner.run(50) in a loop until a toast appears or 100 rounds pass, and returns the toast text. Having a single helper keeps the wait logic in one place instead of spreading a longer sleep through every test.

In this file the click, the wait and the toast read become Steps.save(page.btnSave), and the ShadowToast import goes away. Tool, Shortcut, Link, Contacts, AppEdge and DualApp get the same change. WhatsAppEdgeTest also gains a save_success assert. The assert should show that the save's own toast was seen. If no toast ever comes, the helper returns null and the assert fails as it should.